The SDK's shared Gson instance runs every API response through two custom type-adapter factories. One turns empty JSON objects into null, and the other changes how nullable values are handled. This makes parsing behave differently from plain Gson and is harder to reason about. We want the SDK to use a stock Gson instance for its Retrofit converter and anything else that reads `SdkAppInstance.gson`, so parsing is predictable.

Right now `OblevelNewsSdk` initialization builds `SdkAppInstance.gson` with `GsonBuilder`, registers `EmptyObjectAsNullTypeAdapterFactory` and `NullableTypAdapterFactory`, and passes that instance into `GsonConverterFactory.create`. That means every response parsed through Retrofit, and anything else that reads `SdkAppInstance.gson`, depends on those factories. It is unclear exactly what the second one does from its name. The simplest fix is to assign a plain `Gson()`. I could keep `GsonBuilder` with no registrations, but that adds nothing. I could also keep just one of the two factories, but the goal is default behaviour. Once neither factory is registered, the two imports go away here, and the factory classes may become unused. I still need to check whether anything else references them before deciding whether to delete them.

The risky edge case is responses where the server sends `{}` for a field that a model expects to be absent or null. Default Gson now deserializes that into an object with default field values instead of null, so Kotlin code that null-checks those fields may need adjusting. A model class without a no-arg constructor may also end up with non-null Kotlin properties set to null. A test should parse a sample response containing an empty object and an explicit null with `SdkAppInstance.gson`, and pin down the resulting values.